The selling items search info, like its lost-items and offers siblings, refers to its analytics screen through a dollar-joined name, Screen$ScreenView$MyFenreVelSelling. That form does not work as a normal source reference to a nested type. It should refer to the selling screen in the usual way, so the class compiles and keeps reporting the right screen.

Today SearchInfoSellingItems imports Screen$ScreenView$MyFenreVelSelling and returns its INSTANCE from getScreen. The dollar-joined form is unclear. Java source names a nested type with dots, so MyFenreVelSelling, nested in ScreenView inside Screen, should be reached as Screen.ScreenView.MyFenreVelSelling. The fix is to import the nested type by its dotted name and return MyFenreVelSelling.INSTANCE. Nothing else in getScreen changes.

I could write the fully qualified Screen.ScreenView.MyFenreVelSelling.INSTANCE inline instead. I prefer the import because it keeps getScreen short and matches what I'm doing in SearchInfoLostItems and SearchInfoFixedPriceOffers, which have the same problem with their own screen objects. The plain Screen import stays, since it is still the return type. One thing I still need to check is that nothing else in the file uses the simple name MyFenreVelSelling. A useful test would assert that getScreen returns the same singleton as Screen.ScreenView.MyFenreVelSelling.INSTANCE, and that the module builds.